The SDK's logging calls still target ErrorLogger, even though logging in the codebase is being moved over to Logger2. NetworkRequestDispatcher should log through Logger2 as the rest of the SDK does. That keeps one logging path for request tracing and for reporting failures.

NetworkRequestDispatcher logs in three places. execute logs the request URL when it starts. execute's Throwable catch logs the failure before it calls notifyCallback with code 2. The callback-invocation wrapper logs when callback.onResult throws. All three call ErrorLogger.log with a tag, a message and a value or exception. I am moving them to Logger2.log with the same arguments in the same order. Nothing else changes: retry counting, success codes and the notifyCallback arguments stay the same. The empty-string tags stay as they are.

Other classes make the same move across the SDK. ErrorLogger.logError and ErrorLogger.error map to Logger2.error, and ErrorLogger.log maps to Logger2.log. Because the whole codebase moves, I am not keeping ErrorLogger here. Any import of ErrorLogger in this file needs updating to Logger2, which probably sits in the same package as ErrorLogger. I still need to check that Logger2.log accepts the varargs and Throwable forms used here. A test should confirm that a throwing request still reports code 2 with retryCount to its callback.